Several test classes each carry their own helper for long-pressing a list row and picking a context-menu entry, and for typing into a dialog and confirming it. The copies have drifted apart: some ignore scrolling and some pass silently when the menu entry is missing. Tests should drive these interactions one consistent, strict way that fails loudly when the menu or entry is missing.

The driver class currently offers no context-menu or dialog-typing helper, so each test class does its own thing. ShopManagerTest calls showContextMenuForChild on the row, looks through the latest dialog's list, clicks every matching entry without stopping, and never fails if nothing matches. CategoryTest's chooseFromContextMenu uses getChildAt(position) with no first-visible offset, so it picks the wrong row once the list scrolls, and it clicks through shadowOf(menu).clickOnItem. ShoppingScreensTest has a third private copy. The dialog-typing code (cast the shadow view to EditText, set text, press the positive button) is also repeated.

I'll put one context-menu helper and one typing helper in the driver. The menu helper idles first, maps position to a child by subtracting getFirstVisiblePosition, and asserts that showContextMenu on that child returns true. It then searches the latest alert dialog's list by item id, clicks the first match, idles and returns, and fails with the missing id otherwise. The typing helper idles before reading the latest dialog. All three test classes have to call the shared helpers and drop the private copies and imports that are no longer used. The existing rename, delete, set-category, change-quantity and change-price flows must still pass, and a wrong id must make the test fail rather than do nothing.